The mix-audio screen still uses the old shared-config and fragment names. Its back presses count toward the interstitial counter, it reads the two chosen songs from an old list, and it requests the native banner with a generic ad-unit id. It should follow the reorganised global config so the screen builds and serves the right ad.

Right now MixAudio's onBackPressed bumps AppConfig.interstitialCount, and onCreate takes audio1Name and audio2Name from MergeSongListFragment.selectedSongs at index 1 and index 0. The native ad request inside the AppConfig.nativeAd == null branch uses AppConfig.adUnitId. The AppConfig class now declares specific ids like nativeBannerAdId and a backPressCount counter, and it has no adUnitId or interstitialCount. The selected-song list is probably renamed to selectedPaths in the fragment, since MergeAudioActivity reads that name too. So this screen needs the same renames its siblings are getting.

I'm keeping the index order (1 for audio1, 0 for audio2), so the two tracks don't swap. The stray size() call also stays as it is. Using nativeBannerAdId matches what ConvertActivity, CompressActivity and TagEditor pass for the same cached-ad loader. A check should confirm that two picked files still open in that order, and that the banner request uses the native-banner id.